In the favorites list, search results break when the user scrolls. A new search key reloads the first page, but loading more pages returns unfiltered favorites, so matching and non-matching items end up mixed in one list. Pagination should keep using the active search key until the user clears it by pulling to refresh. Then the list should go back to showing all favorites.

Today loadData always calls viewModel.getFavorList with an empty string as the search key. The observer for a new search key returns early when isFragmentVisible is false. Otherwise it resets pageNumber to 1, calls notifyItemRangeRemoved and clears list. Nothing in that path keeps the key, though, so later page loads go through loadData and ask for unfiltered data. The fragment never holds on to the key the user typed, and that is the root of the bug. The fix is to keep the current key in a field on the fragment and have loadData pass that field. That way first-page loads and load-more calls use one source of truth. I prefer this to threading the key through each call site.

Refresh already posts an empty value to cleanSearchKeyLiveData to clear the search box, so it must also reset the stored key to empty before it reloads. The field starts as an empty string rather than null, so the very first load behaves as it does now. I set the key only after the visibility check, so a hidden tab keeps its own key. A test should check that after a search, a load-more request carries that key, and that after refresh requests go back to using an empty key.